The progress graph presenter no longer matches the graph view and metric selection it drives, and several behaviours on the graph are wrong. The legend shows the metric's unit, when it should name the time frame the user picked. Read-only metrics, and Pro metrics seen without Pro, should not offer edit or delete in the tapped-point callout, but that lock currently toggles the delta text instead. After the chart is moved, zoomed or redrawn, the callout stays where it was and no longer sits on its point. The "current value" should be the latest entry of the metric.

Today `updateView` loads the entries into `metricSelection.entries` and pushes them to the graph through `setChartData`. It reads the current value with `bodyMetricRepository.findByType` and shows it with `setCurrentValue`. It passes `getSummary().unit` to `setUnit`. It then computes `readOnly || (proOnly && tier != PRO)` into a variable called `deltaSupported` and uses it to hide or show the delta. That last step is backwards in meaning. The condition says whether the metric is locked, not whether a delta makes sense. The delta text is already set just above from `getChange`, and is left empty when there are fewer than two entries. So the lock ends up controlling the wrong thing, and edit and delete in the callout are never restricted.

The graph view and metric selection have moved on. The summary type now lives under `model.graph`. The metric selection exposes a time frame selector with names and an index, plus `getTimeFrameName`. The fragment already reads `metricSelection.entries`, calls `bind`, and uses `setSelectedIndex` on the time frame. I am bringing the presenter in line with that. The duration formatter field becomes a `ChartValueFormatter`. Chart data goes through `setData`, the value label through `setValueText`, and the axis formatter through `setValueFormatter`. The legend now gets the picked time frame's name, because the legend is there to name the period being shown, not the unit.

For the lock, I am renaming the variable to `locked` and using it to show or hide modify controls. The condition itself is unchanged, so a Pro user on a Pro metric still gets the controls, and a read-only metric never does. I considered keeping the delta toggle and adding a separate modify-controls call. But the delta already handles its own empty case, so tying it to tier or read-only status has no purpose. For the current value I am switching to `findLatestByType`, so the label reflects the newest entry of that type. The null check stays, and the label still falls back to "-" when nothing exists.

`invalidateChart` currently just invalidates the view. The actual problem is the callout. It is placed at a pixel position taken from `getPosition` when the point is tapped, so any move, zoom or redraw leaves it stranded. Hiding it there is simpler than trying to reposition it, and the user can tap again. `updateView` already calls `invalidateChart`, so picking a new time frame also clears the callout. Whether the chart still redraws itself after `setData` is something I still need to check in the graph view. The list presenter and other callers of the old repository and table names are moving in the same way and need a look as well.

A test should check four things. First, a read-only metric, or a Pro-only metric on a non-Pro tier, hides the modify controls, while a Pro tier on a Pro metric shows them. Second, the legend text equals `getTimeFrameName()` for the selected index. Third, `invalidateChart` hides the callout. Fourth, the current value comes from the latest entry, or is "-" when none exists.